The profile screen's code calls several helpers with unclear names: an opaque getter for the hosting screen, a short-named image-loading chain, and a one-letter color lookup. Nobody can tell at a glance what these calls do, and it is hard to check that the screen behaves correctly when it has no host or no logged-in user. I want the profile screen to use the standard AndroidX and Picasso calls under their normal names, so it reads like ordinary Android code. Behaviour must not change: the same guards, the same image loading, the same icon tinting.

Right now `loadProfile` gets its host through `r()`, typed as the unclear `h3.h_2`. It shows the loading dialog only when that host is non-null and `AppSession.isLoggedIn()` is true. The profile image goes through `com.squareup.picasso.l_2.d().f(url).d(profileImageView, null)`. In the view setup, the same `r()` host feeds `DrawableLoader.loadDrawable`, and the tint color comes from `p2.a_2.b(host, R.color.dark_color)`. The business list adapter makes the same kind of cleanup alongside this one, moving to `Picasso.get().load(...)` and `into(view, null)`. That confirms the mapping for the image chain: `d()` is `get()`, `f` is `load`, and the final `d(view, null)` is `into(view, null)`.

I'll use the fragment's own `getActivity()`, typed as `FragmentActivity`, instead of `r()`. I'll also use `ContextCompat.getColor` for the color lookup, which means importing `FragmentActivity` and `ContextCompat`. I want to keep every guard exactly as it is. `getActivity()` can return null while the fragment is detached, so the `host != null` checks stay in both places. When there is no host, the dialog is not shown and the rows stay text-only. The image call keeps passing `null` as its callback. The URL is still built from the profile image's file name, and the existing comment says a profile without an image keeps the previous URL.

I still need to check that `LoadingDialogManager.show` and `DrawableLoader.loadDrawable` accept a `FragmentActivity`; they probably take a `Context` or `Activity`. Tests should pin down four things. `loadProfile` with no host, or with no logged-in user, shows no dialog. A profile with an image loads the built URL into `profileImageView`. The birthday and gender icons get the dark color filter, and the other icons do not.